Selection actions in a standard window do nothing outside the Local Files view. In the commit views, getSelection() reports nothing selected even when files are selected in the commit-files pane. Actions that act on selected files, such as open actions, should work on the commit-files pane's selection in those views as well.

Today getSelection() returns an empty EntrySelection whenever the mode is not ViewType.wt. It returns empty in the same way when the view state has no event or no details. So in the commit views every action built on the selection sees nothing selected, even though the class comment says those views run on the commit-files pane. Meanwhile getEntryList() already exposes the commit-files pane's entries. The simplest fix is to branch on mode first. Outside wt, I map getEntryList()'s entries to SelectedEntry by their getTreeKey() and skip the event/details check, which only matters for the working-tree path. I keep the wt branch as it is.

The other shared selection plumbing is also changing: SelectionAction gains a state-based constructor with isEnabledByDefault testing hasEntries(), and EntrySelection gains getFirst(). Both should now see commit files. Tests should pin down three things. A commit view with selected entries must return them in order. A commit view with no selection must return an empty selection. The wt view without an event must still return empty.